The test driver's drawer helper opens the navigation drawer and taps a row by its text. It only finds rows that are already on screen. When the drawer list is longer than the visible drawer, a row further down cannot be found, and tests that go through it fail. The driver should reach such a row the way a user would, by scrolling the drawer's list down to it first.

Right now `drawer(row)` finds the `DrawerLayout`, opens it at `Gravity.START` without animation, idles for 300 and calls `tap(row)`. The drawer content is a `RecyclerView` (probably `R.id.drawer_list`), which only lays out the children that fit its height. A row below the visible end therefore has no view yet, and `tap` has nothing to hit. I want to mimic a user swiping the list up. So I look up the list by id and, while `find(rows, row)` returns null and `canScrollVertically(1)` is true, I `scrollBy` half the list's height and idle briefly so the layout catches up. Half a page keeps rows from being skipped between steps. Scrolling to an adapter position would need the row's index, and the driver only knows text.

I cap the loop at 20 steps so a missing row cannot spin forever. In that case `tap` still gets the chance to report the failure as before. If the list view is absent, or the row is already visible, the loop does nothing, so existing callers behave the same. This needs the `RecyclerView` and app `R` imports. A test that opens the drawer and taps its last row should pin this down.